Free resources and a batch's study material are meant to become browsable and editable in the app, but the data layer cannot do any of it yet. Users need to open a level (free material or a batch's, at the top or inside a folder) page by page, filtered by tags, searched and sorted. Editors need to add uploaded files to a level, rename or delete a file, set or clear a batch's external study-material link, and create folder tags. Users also need the list of free videos filtered by tag and a video's status. The device should remember how often each study-material file has been opened.

The data layer ends with the store filter-options fetch and has nothing for study material. The new view model for a study-material level depends on it for paging a level, deleting, renaming, refreshing and tags. The matching endpoints are being declared on the API interface: study-material listing, attachments create/rename/delete, the batch link, folder tags, resource status and free videos. I need thin pass-throughs that add the access token, following the pattern of the existing methods here.

For the listing I pass resourceType, batchId, folderId, page, tagIds, query and sortBy straight through. The doc comment should state the conventions callers must follow: resourceType 0 is free and 1 is a batch's, folderId 0 is the top level, tagIds is comma-separated, and sortBy is a value from AppConstants.SortType. Retrofit probably leaves out a null tagIds or query, so "no filter" can be passed as null.

For the write calls I build the JSON bodies here rather than asking callers to do it. The view model then only deals with domain values, and this stays in line with other JsonObject bodies in this class. Saving attachments takes the Attachment list and sends only each upload's url, along with resourceType, batchId and folderId. That means files must be uploaded first; an Attachment without a url would send null. Updating the link sends batchCode and link, and an empty link means removal, so callers must not skip the call when the text is cleared. Creating a folder tag maps the response to its NameId so callers get the new tag directly. That map assumes the server returns data; a response without it would fail the stream, and this needs a look. I refer to the new model types by fully qualified name, as the existing filter-options method does, instead of adding imports.

The open count is device-local state, not server state. I keep it in the preferences under "openCount_" plus the file name, defaulting to 0. This keys on the name, not an id, so two files with the same name in different folders share one count. That is acceptable for a usage hint, but it should be documented rather than hidden.

Tests should check several things. The save body carries the three ints and a urls array in attachment order, and an empty list sends an empty array. The rename body holds only fileName. The link body keeps an empty link as an empty string. Tag creation emits the response's NameId. The open count returns 0 for an unseen name and returns what was last stored.